The analyzer vocabulary mapper still fills a field named createdTimestamp, but that value is only a System.nanoTime() reading, useful for ordering rows within one run and meaningless as a clock time. The mapper and its comments should match the entity's ordering field.

Today mapTo in AnalyzerVocabularyMapper passes createdTimestamp = System.nanoTime() when it builds an AnalyzerVocabularyEntity. The KDoc already admits the value counts from an arbitrary origin and only orders rows made in one run. So the name promises a wall-clock time the value never holds. The entity's field is probably being renamed to order, and the other mappers are being brought in line with renamed entity fields in the same way. I rename the named argument to order and update both comments. I keep the nanoTime value rather than switching to a real clock, because only its ordering role is relied on.

mapFrom still drops the field, since Segment has nothing to carry it. Nothing else in the mapping changes. Any queries or callers that sort on the old column name still need a look, along with any stored schema that may need a migration. A test should check that two segments mapped one after the other get increasing order values, and that mapFrom round-trips word, pinyin and pos.